The store rules that the test's local news server enforces are only partly covered: paging, search and sign-in by code. Nothing checks what it refuses. That matters because client screens now lean on this server. A user liking the same article twice should be turned down without the count changing. Only a comment's author should be able to delete it. An appreciation payment should show up in the payer's list as a single unpaid order. An unknown API path should answer 404 rather than something the client might parse.

The test class starts one static server and exercises it through the `call` helper, which returns parsed JSON. The existing tests cover list paging, search and the mobile-code login, which refuses a code once it is used. No test covers the other refusals: a duplicate like through `eventPro`, `deleteCommentDy` from someone other than the author, and the pay flow through `appreciateDy` and `getMyPayList`. The server may already get these right, or may need fixing alongside. I want one test that pins all of them, and I'll update the class comment to mention refusals.

For the like, I won't trust the second response alone. I'll read `countPraise` from the first call, require `success` to be false on the repeat, and then confirm through `getArticleStatDy` that the stored count still equals the first value. For the delete, the stranger's attempt must fail before the author's succeeds, so the refusal is about ownership and not about a missing comment. The unknown path can't go through `call`, since a 404 body probably isn't JSON. I'll open the connection directly and check the response code.

Because the server is shared and static, this test changes state that other tests might read. It likes article 102 as uid 2, deletes comment 2, and adds an order for uid 2. I need to check the seed data really makes comment 2 user 2's, and that no other test likes 102 as uid 2 or pays as uid 2. Otherwise the first like or the exact count of one order would depend on test order. The order itself should come back with `payStatus` 0, meaning nothing marks it paid on the server's side.